Calling MidletHost.showForm while the app's own screen is itself a Form loses the screen to return to. The current screen is not remembered, so dismissForm restores an older screen or nothing. After a dismiss, the user should always get back to the screen that was up before the first host form appeared.

Today showForm remembers the current Displayable in `hidden` only when it is not a Form. The idea was that one host form replacing another should not overwrite the saved screen. But the instanceof test cannot tell our own forms from the application's forms. If the midlet's own UI is a Form, it is never saved. dismissForm then returns to whatever `hidden` held before, which may be stale or null, and in the null case the user is left looking at the dismissed form.

I'll track the form this class last displayed in a static `shown`. In showForm, I save `current` into `hidden` unless `shown` is set and the display is still on it. That keeps chained host forms working while treating any other Form as the app's screen. dismissForm clears `shown` so the next showForm saves again. An edge case is the app switching screens while our form is up: `current != shown` then saves the new screen, which is what we want. A test should show a form over an app Form, dismiss it, and check that the app Form is current again. It should also chain two host forms and check that dismissing returns to the original screen.